When a job class cannot be instantiated, the job factory only logs the error and returns null. The scheduler never learns why the job failed to start. Instantiation failures should be reported to the scheduler as a SchedulerException that carries the class name and the underlying cause.

Right now the factory returns null when the job detail or its class is null. Otherwise it calls newInstance on the job class, which needs a public no-argument constructor. When that throws InstantiationException or IllegalAccessException, the code logs through LogUtils.error and falls through to a trailing return null. The caller gets a null Job with no explanation and has to guess what went wrong. The surrounding method probably already declares SchedulerException, since JobFactory's contract allows it. I still need to confirm that.

I'll keep the logging and, in both catch blocks, throw a SchedulerException. Its message names the class via jobDetail.getJobClass().getName(), and it wraps the original exception as the cause. This is safe because both exceptions can only arise after the null checks have passed. Every path now returns or throws, so the trailing return null becomes unreachable and has to go, and the comment should now describe the throw. The null-detail and null-class cases still return null. A test should check that a class without an accessible no-arg constructor produces a SchedulerException with the right cause and message.